When I search members and pick a result, the edit screen sometimes opens the wrong person. If two members share the same name, picking either one always opens the first member with that name, so the second can't be reached from search. Picking a search result should open that member's own record, even when names repeat.

Right now the search selection handler passes the member's name from membersArrayList into editMember. That method then scans Master.memberDetailsArrayList for the first entry whose getName() equals it exactly. It writes that index to the "member_pos" shared preference and starts EditMemberActivity with request code 2. If nothing matches, it does nothing. So duplicate names always resolve to the earliest match. A name is simply not a unique key, and adding tie-breakers such as last name or mobile would only shrink the problem, not remove it.

The selection handler already has newPosition. I'll pass that index straight to editMember and write it to "member_pos", dropping the name scan and the no-match early return. This relies on newPosition being the member's index in Master.memberDetailsArrayList. It probably is, but I still need to check how newPosition is derived from the filtered list. With the no-match guard gone, a stale or out-of-range index would reach EditMemberActivity unchecked, so that mapping matters. A test should pin down that, with two members of the same name, picking the second writes the second member's index to "member_pos".